The "move messages to folder" dialog no longer fits the reworked shared UI pieces. The confirmable dialog, the folder menu row, the folder-name lookup and the sorted target folders model have all changed shape, and this dialog still uses the old ones, so it falls out of step with the rest of the folder screens. The dialog should keep working as before on the current shared components: the same title and description, a confirm button that can be disabled, a cancel button, the external folders in the list, and the chosen row clearly marked.

Right now ChooseFolderDialog calls confirmableAppDialog with the old parameters: title, description, confirmButtonText, onDismiss, and a separate onConfirmClick and onConfirm. It also passes a dialogType built with ConfirmableAppDialog.buttonIconOf for the move icon, isConfirmButtonEnabled, and infoButtonId = null. The folder rows read folder.folderId and call folder.getFolderName(...), then pass folderId, name, enabled and selected to FoldersMenuItem. The list also takes folders.otherFolders. The shared dialog now takes titleRes, confirmText, cancelText, onDismissRequest, onConfirm, onCancel and confirmEnabled, all but the last of which ClearFolderDialog already uses. The shared folder item now takes id, title, selected and highlighted. Folder names come from a getFolderName(folder, resources) function. So this file is what still needs updating.

The new dialog has no description slot, so I move the description into the content lambda as a Text above AvailableFoldersList, with horizontal padding of 16.dp, bodyMedium and textSecondary. It still shows the placeholder string with the folder name when something is selected, and the plain description otherwise. With no separate confirm-click hook, I merge the two callbacks: onConfirm first calls onFolderChoose with the selected folder if there is one, then calls the caller's onConfirm. If nothing is selected, onFolderChoose is skipped but onConfirm still runs, and the button is normally disabled in that case through confirmEnabled. Both dismissing and cancelling go to onDismiss. The cancel label comes from R.string.cancel. The move icon and the info-button argument have no place in the new call, so I drop them and the ConfirmableAppDialog import. I need to make sure Text, padding and AppTheme are imported.

For the rows, I pass id = folder.id and the resolved title, and set both selected and highlighted from equality with selectedFolder, because selection is decided by that equality. FoldersMenuItem no longer takes enabled, so FolderMenuItem's enabled parameter goes nowhere now. That needs a look at the callers, since they still pass enabled = true. The second items block switches to folders.externalFolders. I'm reading that as a rename of the same group, which is probably right but should be checked against SortedTargetFolders.

A test should confirm these things. Confirming with a selected folder calls onFolderChoose with exactly that folder before onConfirm. Cancel and outside dismissal both reach onDismiss. The confirm button follows isConfirmButtonEnabled. The description text switches between the two strings. Rows from externalFolders render, and only the row equal to selectedFolder shows as selected and highlighted. The "ChooseFolderDialog" test tag should still find the dialog.